When a tutor opens an existing upcoming live class to edit it, the scheduling screen comes up blank. The title, scheduled time and assignee are not loaded from the server, so the tutor has to re-enter everything or risks overwriting the class with empty values. Only deleting works. The form should open filled with the class as the server holds it.

A related problem: after picking more courses, the assignee picker lists some assignees twice, once from the first load and again from the refetch. Each assignee should appear only once.

Today the activity knows when it is editing: `isEdit` is true for a class opened by "PARAM_ID" that is not a duplicate. In that case it only wires the delete button to `deleteSession(liveSessionId)`. It never asks the presenter for the class's details. Both callbacks a details response could arrive through, `onExistingSessionLoaded` and `onSessionResponse`, have empty bodies. `SessionResponse` and `ExistingData` are also empty classes, so even a delivered response would carry nothing. The form therefore stays blank.

My plan has three parts. First, in `onCreate`, when `isEdit` is set, I call `presenter?.fetchSessionDetails(liveSessionId)`. I still need to confirm the presenter exposes that call and which callback it answers through.

Second, I give `SessionResponse` the server's keys: `title`, `scheduleTime` in epoch ms, and `assignee` as an `AssigneeData`. I make `ExistingData` extend it, because the non-Agora stacks return the same keys. That lets `onExistingSessionLoaded` simply forward to `onSessionResponse`, so one method fills the form whichever stack answers.

Third, inside that method each field is applied only if it is non-null, so a partial response leaves the other fields alone. For the assignee, I push it into the presenter with `setSelectedAssignee` so that go live sends it, and I show `assigneeName` in `tvAssigneeText`. I should check that setter exists on the presenter.

For the time, `pickTime` currently sets `scheduledTime`, turns the schedule switch on and formats the display all inline. I want the server's time to go through exactly the same steps. So I pull them into a small `showTime(at: Long)` that both paths call, rather than duplicating the three lines in the response handler. Formatting then takes the Long directly instead of `at.time`. I'm assuming `DateUtils.format` accepts a Long, which is worth verifying.

One difference from `pickTime`: it rolls a past time forward a day, but the server's time is shown as given, with no adjustment.

The duplicate assignees come from `onSessionsLoaded`, which only ever calls `addAll`. When `CourseListLiveActivity` returns more courses, the assignees are fetched again for all of them, and the new list is appended to the first course's list. Clearing before adding makes each load replace the previous one. That matches the intent, since the refetch already covers every picked course.

Tests should pin down two things. First, an upcoming class opened from the course overview for edit shows its title, date and time, and the schedule switch is on. Second, after picking two courses the assignee picker lists each name once, for example Asha, Ravi and Meena rather than Asha and Ravi repeated. It is worth waiting for the initial assignee load before picking courses, so the replacement is actually exercised.